In the puzzle exercise, tapping a word chip flies it to the wrong place in the answer line. Each chip should land in the answer slot it actually fills, which is the first empty slot, not a spot chosen by where the chip sits in the row of remaining chips. If no slot is free, it should not fly anywhere. The screen also has to keep building now that the view model's idiom state starts out empty and several shared types have moved packages. Otherwise the puzzle looks broken and does not compile.

Right now each chip's click listener captures `idx` from `mapIndexed`. The chips are built from the variants with `filterNot { it.state == VariantState.SELECTED }`, so `idx` is the chip's position among the variants that are not selected. `animateOutChip` uses that number to index `variantViews`, which holds every word of the answer line in full order. The two orderings don't match. Once anything has been selected, or when the line holds NONE tokens (the view model makes these for punctuation and other non-words), the chip flies to an unrelated spot. Even on the first tap the chip's index has nothing to do with which slot it fills.

The right target is the slot the tap fills, which is the first IDLE entry of `viewModel.variants`. I read it with `indexOfFirst { it.state == VariantState.IDLE }` before calling `onVariantClick`, because the click probably flips that slot out of IDLE. Reading it afterwards would point at the next empty slot. Since I only match IDLE, NONE tokens and SELECTED slots are skipped on their own terms. If no IDLE slot exists, the result is -1, and I skip the animation rather than index out of bounds. I keep the decision at click time, not capture time, because the list is rebuilt as state changes and a captured value goes stale. With that, the index is no longer needed, so `mapIndexed` becomes plain `map`. I also rewrite the KDoc of `animateOutChip` to say the index is the answer-line slot being filled.

Other things have to move with this. `idiomState` is now `MutableStateFlow<IdiomItem?>(null)`, so `observePuzzleIdiom` needs `filterNotNull()` ahead of `distinctUntilChanged()`. That way the image and title code never sees null, and the initial empty value isn't rendered. `CourseType` and `InitParams` now come from `app.courses.model` and `params`, so the imports follow. For `CourseItem.ToggleableItem` I pass the id and the correctness flag positionally. That probably matters because its parameter names may not be `id` and `isCorrect` any more, though I should confirm the order is still id then correctness.

A test should click chips in sequence, including on a line with a NONE token, and check that each chip animates toward the first empty answer slot as it was before the click. It should also pin down that a click with no IDLE slot left triggers no animation and no crash. A lighter check is that the idiom observer ignores the initial null and loads the image only once for an equal idiom.